The CP39 monthly tax deduction report can show a total one cent too high. For example, two deductions of 1.10 and 2.20 can come out as 3.31 instead of 3.30. The total must match the exact sum of the deductions, because it is used for the tax remittance form. This needs a regression test so it stays fixed.

In the test, each deduction is recorded by sending an EmployeepfEvent built with code 9 through ControllerProxy. Each event carries a company id, an employee id, a tax number and a tax month and year. The total is read from Tot_tax on a new TrialPrint(null). I still need to check exactly how TrialPrint builds Tot_tax. The likely cause is that the sum is a double, so 1.1 + 2.2 comes out as 3.3000000000000003. Any step that rounds up to the next cent then turns that into 3.31. Those two amounts are one pair that triggers it. The test should pin the formatted string "3.30" rather than a double compared with a tolerance, because the bug is in what gets printed.

TrialPrint probably reports on the current period, so I set the tax month and year from Calendar. I use Calendar.MONTH + 1 because that field counts months from zero. I give the two rows their own employee ids, 9391 and 9392, and matching CP- tax numbers so they are easy to pick out. One risk needs a look: any other rows already stored for "imaps" in the current month would change the total. So I should check what TrialPrint actually sums before relying on an exact match.